In the few-style device list adapter, generateShownData calls its incoming list "oldData" and each element "oldDatum". That misleads readers into thinking the list is stale or a previous snapshot, when it is the current data being shown. The names should say what the values are, with behaviour unchanged.

generateShownData takes the current list of HomeItemUIBean. A null or empty list becomes a single HomeUIEmpty. Otherwise each item is sorted into myDevList or shareDevList by isShared(), keeping input order within each group, and the groups are presumably joined with a tip between them. Nothing here compares against earlier data, so "oldData" and "oldDatum" are simply wrong names. The fix is to call the parameter "data" and the loop variable "item". I'm not reworking the grouping logic or touching the doc comment's example, because the goal is readability with identical behaviour.

This is a local rename inside a private method, so no callers outside the class need updating. Related files get the same cleanup at the same time, for example a parameter that shadowed the m-prefix field convention, and a parameter named "items" that held a single bean. Existing tests of the empty case and of shared/own ordering should pass unchanged.